When a transfer object is rebuilt from its Data, the class name stored in each child is loaded and instantiated without any check on what it names. That class may not be a TransferObject, and it gets initialized just by being looked up. Loading should stay tied to the owning class's loader, and only TransferObject types should ever be constructed. This applies to every transfer object that rebuilds children this way.

Today the loop in FileMapperExportFieldGroupTO keeps only keys that begin with "Fields". For each one it passes getDTOClassName() to the one-argument Class.forName, which runs static initializers and uses the caller's loader. It then calls newInstance() and casts the result to TransferObject. So any class named in the Data gets initialized and constructed before the cast can fail. I plan to use the three-argument Class.forName with initialize set to false and FileMapperExportFieldGroupTO.class.getClassLoader(). After that, asSubclass(TransferObject.class) rejects a wrong type before anything is constructed. I prefer this to a cast after instantiation, which comes too late. A non-matching class now throws ClassCastException from asSubclass. That exception is probably not covered by the existing catch blocks, so it needs a look.

The same pattern sits in many sibling TOs, and every one of them needs the same edit. The index handling through Math.min stays as it is. A test should rebuild this object from Data whose child names a class that is not a TransferObject and check that the class is never instantiated. A second test should confirm that valid fields still land at the right positions.